Injection code in this activity wraps its dependency providers with LocationSourceFactory.lazyOf. The name is misleading, since this wrapping has nothing to do with location. The same helper appears under different package paths elsewhere. Lazy wrapping should use Dagger's standard lazy helper, so the intent is clear and matches across screens.

In SolveRaActivity, injectComponent builds a DependencyBuilder from the component. It turns baseDependencyProvider and activityDependencyProvider into lazies through LocationSourceFactory.lazyOf, then creates the view model factory. The fields only need a Lazy that resolves once, built from a Provider. Dagger's DoubleCheck.lazy does exactly that and is the helper generated Dagger code relies on. The location-named wrapper tells a reader nothing and is imported from several different packages across files. I would rather not keep or rename that wrapper. Using DoubleCheck directly removes an indirection whose behaviour I would otherwise have to verify each time.

In this file the swap is only an import change plus the two assignments. The view model factory line stays as it is. Sibling screens get the same treatment, and so do the spots that used the wrapper's create or provider forms. Those map to DoubleCheck.lazy and DoubleCheck.provider. I still need to check that the field types accept dagger.Lazy. A test should confirm that each lazy calls its provider's get at most once, and only on first access.